The generated data binding classes, starting with the gender-edit screen's binding, extend and call the binding runtime through short, unclear names such as `ac`, `j`, `k`, `b_2`, `a`, `c`, `d`, `e` and `f`. They do not line up with the standard `android.databinding` API: `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`. Anyone reading, debugging or extending these classes has to guess what each call does, and they cannot build against the normal data binding library. The bindings should use the standard runtime's real class and method names and signatures. Their behaviour must stay exactly the same.

Today `ActivityEditGenderBinding` extends a base class named `ac`. Its constructor takes an `android.databinding.j` as the binding component and calls a static `a(...)` to map the three views into a bindings array. It then calls an instance `a(root)` and `d()`. `d()` sets `dirtyFlags` to 0x1 and calls `f()`. `e()` reports whether flags are dirty, and `c()` clears them. Two more methods are both named `a`: one takes `(int, Object)` and refuses every variable id, and one takes `(int, int)` and has an empty switch. The static inflate and bind helpers go through `android.databinding.k.a(...)`, both to inflate and to fetch a default component.

The problem is the naming. The base class, the component type, the util class and every hook share terse, unclear names. Several of them collide: `a` is at once the view mapper, the root-tag setter, the variable setter and the field-change hook, told apart only by parameter lists. None of this matches the data binding runtime the project should compile against.

I plan to rename everything to the standard API one-for-one rather than wrap or alias the old names. An adapter layer would keep the confusing names alive and add indirection for no gain. The mapping is direct:
- `ac` becomes `ViewDataBinding`, `b_2` becomes its nested `IncludedLayouts`, and `j` becomes `DataBindingComponent`.
- The static `a` becomes `mapBindings` and the instance `a(root)` becomes `setRootTag`.
- `d`, `f`, `e` and `c` become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`.
- The variable setter becomes `setVariable`.
- `k.a(inflater, ...)` becomes `DataBindingUtil.inflate` and the no-argument `k.a()` becomes `getDefaultComponent`.

The field-change hook needs more than a rename. The standard `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so I add the `Object` parameter. Keeping the two-int shape would not override anything once the base class is `ViewDataBinding`, and `@Override` would then fail the build. The body stays an empty switch returning false, since nothing is observed. I also keep each method's current visibility and `final` modifiers, the slot count of 3, the casts from indices 0 to 2, and the tag check in `bind`. Behaviour should not move at all.

The Javadoc on `invalidateAll` refers to `c()`, so I update it to say `executeBindings()`. The constructor comment still points at `a(int, int)` and probably needs a look too, so it doesn't keep naming the old hook. This cannot be done in one file alone. Every binding class in the package extends the same base, and each needs the same rename to compile against the real runtime. That includes the toolbar title, the dynamic image list and the dynamic message item bindings, and probably others. Any caller that uses the short names directly also needs a check.

A test should pin the unchanged behaviour. After inflating the gender layout, the binding should expose `genderGroup`, `btnMale` and `btnFemale`, and `hasPendingBindings()` should be true. After pending bindings run it should be false, and `invalidateAll()` should make it true again. `setVariable` should return false for any id. `bind` on a view whose tag is not "layout/activity_edit_gender_0" should throw a RuntimeException whose message starts with "view tag isn't correct on view:".